The menu item editor misbehaves in two ways. When the phone's locale writes decimals with a comma, such as German, opening an item and saving it without any changes fails. A price, packing charge or GST of just "." is also not handled as an empty entry. It should be refused with the usual field error, and the commission preview should read 0 meanwhile. If loading the item fails, the user should see a message.

In MenuEditActivity, the price and packing fields are filled with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY, 120 comes out as "120,00". On save the fields are read back with Double.parseDouble, which only accepts a point, so an untouched item probably cannot be saved. I considered parsing with the default locale instead. Pinning the format to Locale.US is simpler and keeps one format from display through to parsing. Validation now rejects only an empty field, plus a gst value above 28. A lone "." passes TextUtils.isEmpty and then reaches Double.parseDouble and fails. I am adding a price.equals(".") check, and the same for packing and gst. For gst it has to sit before the parse in the short-circuiting ||. The afterTextChanged commission preview needs the same guard so "." shows 0 rather than crashing. Both onCancelled callbacks are empty today, which leaves the screen hanging. They should show "Technical Error. Please try again later" and finish.

The tests should pin down two things. First, typing "." into edit_price shows "0" in edit_comission, and saving sets the error "Enter Dish Price" while the activity stays open. Second, under Locale.GERMANY, saving item 0 unchanged finishes the activity and writes 120.0 to PENDING + "101/p". That test must restore the default locale in a finally block so other tests are not affected.